When a customer pays an order from their balance, the app asks for an SMS verification code but never sends it to the server. The backend now requires that code before it accepts a balance payment. The code the customer enters must go with the payment request so the payment can succeed.

In PayViewModel the balance-pay path opens SmsVerificationeDialog, and its callback gets the entered value as `time`. The callback then calls YueEOrDo() and drops that value. YueEOrDo builds the balancePayOrder JSON with uid, type, orderNum and payMoney only. The backend probably rejects a balance payment without a matching code now, which is why the helper tests send an SMS first and then pass the last code. The fix is to pass the callback value into YueEOrDo and add a "code" field to the request string.

I'm giving the parameter a default of an empty string so that any other callers of YueEOrDo still compile. Those callers still need a look, because they will send an empty code. The test helpers that pay from the balance directly must send an SMS and include the code. A test should pin down that a balance payment made with the code from the SMS goes through.